The circular-crop helper in BitmapUtils refers to the matrix type by its fully qualified android.graphics name, while every other graphics class it uses is imported at the top of the file. This inconsistency makes the code harder to read. Please tidy it so it matches the file's import style, with no change in behaviour.

The cropping method builds a Canvas and Paint and creates a BitmapShader with CLAMP tiling. It sets a translation matrix on that shader, offsetting by -(source.getWidth() - size) / 2f and -(source.getHeight() - size) / 2f, which centres the source inside a square of side size. Bitmap, BitmapShader, Canvas, Paint and Shader are all imported, but the matrix is written inline as android.graphics.Matrix. The style rule is plain: import it like the others.

I could use a wildcard import of android.graphics, but the file lists each class explicitly, so I add one import for android.graphics.Matrix in alphabetical order between Canvas and Paint. Then I declare the local as a plain Matrix. I should first check that nothing else in the file declares or imports a different Matrix type, since that would make the short name clash or become ambiguous. Nothing in the logic changes. The translation, the setLocalMatrix call and the shader setup stay the same, so the cropped output should be pixel-identical. If there is a test, it should only confirm that a non-square bitmap still comes out centred and circular.